The array iterator's kind-1 mode only accepts the project's own read-only list type. Callers now hold their indexed lists as Kotlin collection lists, and they cannot be iterated through this class without wrapping or copying. It should accept those lists directly, so that other code can finish moving off the old type.

ArrayIterator switches on `kind`. Kind 0 skips the first `index` elements of another iterator. Kind 1 walks an indexed list, comparing `index` against `getSize()` and fetching with `get(index++)`. The default case walks an `Object[]`. Kind 1 is typed and cast to `collections.ReadOnlyList`. The list callers now have is Kotlin's `kotlin.collections.AbstractList`, which also exposes `getSize()` and `get(int)` to Java. So the cleanest fix is to point the import, both casts and the kind-1 constructor at that type. Keeping both types would mean another kind or another overload for a type that is going away, which I don't want.

The bounds logic stays as it is: `next()` checks `hasNext()` before incrementing, so `index` never passes the size and an exhausted iterator throws NoSuchElementException. Any remaining callers that pass a ReadOnlyList need updating and still need a look. A test should iterate an AbstractList of several elements in order, cover the empty list, and confirm that `next()` past the end throws.